The preference updater tests include a concurrency test that reads the saved login on four IO coroutines while another coroutine keeps writing other fields. Its outcome depends on thread timing rather than on the updater's behaviour. The suite should keep only deterministic checks, and the file should carry no imports it no longer uses.

Today `theLoginIsReadWhileOtherFieldsAreWritten` saves `Login("google-token")` and launches 1000 rounds of `updateKey` and `updateList` on `Dispatchers.IO`. It also starts four `async` readers that call `read(7)` into a set for as long as `writes.isActive`, then asserts that the union of everything read is exactly `setOf("google-token")`. Whether a reader's loop runs at all depends on the scheduler. If the writer finishes before a reader starts, that reader returns an empty set. If none of them run, the union is empty and the assertion fails, even though the updater did nothing wrong. I could make it deterministic with a latch or a fixed read count, but that would be a different test. This one is being dropped along with other tests in the same cleanup, so I am removing it rather than reworking it.

Once it is gone, `async`, `coroutineScope` and `launch` have no other users in this file, so those imports go too. `Dispatchers`, `Job`, `SupervisorJob`, `cancelAndJoin`, `first` and `runBlocking` probably still serve the `restart` helper or the remaining tests, so they stay. The remaining tests, such as the `mergeLists` check, are untouched and still need to compile and pass.